The check list adapter still takes its row holder from the old top-level `ui` package, as `StatusRowHolder`. The project's UI helper classes are being gathered under the `app` package tree, and other screens already import their helpers from there. While this one adapter keeps pointing at the stray location, the old package cannot be retired and the codebase stays split across two naming schemes. The check list should use the holder from the new UI location, with its new name. Rows must look and behave exactly as they do now.

Right now `getView` in `CheckListAdapter` inflates `fault_child_layout` only when no recycled view is passed in. It fills a `StatusRowHolder` with the title `TextView`, the status `ImageView` and the `LinearLayout` container, and stores that holder in the view's tag. On later binds it reads the holder back from the tag. It then sets the description text and picks `gi_notdone` when the status compares equal to "0", and `gi_done` otherwise. Finally it attaches a fresh `CheckListStatusClickListener` for the position. All of that logic is fine. The only problem is where the holder type comes from, the old `ui` package.

The holder now lives as `ItemRowHolder` under `app.ui2`. So I change the import and rename the local variable to match, so the code reads consistently. I considered keeping the variable name `statusRowHolder` and changing only the type. That would leave a misleading name next to a differently named class, and a plain rename costs nothing. I also considered a thin alias class left behind in the old package. That would work against the goal of removing the old location, so I won't do that.

I have to make sure `ItemRowHolder` exposes the same three fields, `title`, `icon` and `container`, with the same types, because the adapter assigns and reads them directly. If any field were named or typed differently, the compile would fail. I also need to watch the cast `(ItemRowHolder) view.getTag()` on recycled views. Every view this adapter hands out now carries an `ItemRowHolder`, so there is no mixing with the old type within this list. The existing null check on the holder stays as it is.

Other references to `StatusRowHolder` elsewhere in the project still need a search before the old class can go. A sibling file is making a similar move, taking `ItemClickListener` from `app.ui3` instead of `handlers`, so this is part of a wider package cleanup. I won't assume anything about callers I haven't checked.

Since nothing should change in behaviour, a test should bind the adapter with items that have status "0" and a non-"0" status. It should check the text and the drawable chosen in each case. It should pass a recycled view to confirm the tag round-trip still works. And it should click the container to confirm the listener toggles the right position.